The class that hides an upstream source behind a plain observable is still named `bwah`. Call sites in `ElementsStateHolder` and elsewhere that wrap streams with it are hard to read. It should have a name that says what it does, with behaviour unchanged.

In `ElementsStateHolder`, the allow-list stream `fn4` is wrapped in a `bwah` called `offers`. A `bwah.HideObserver` is built around the `CallbackObserver` that calls `setItems`, and it is passed to `offers.a.i`. The stages that sit next to it (`ErrorReporter6` hooks, `CallbackObserver`, `ValueConsumer`) already have readable names. `bwah` is unclear to a reader, even though its nested `HideObserver` hints that its job is to hide the source. I am renaming it to `HideObservable`. This is a pure rename: the constructor argument, the nested observer and the `a.i` subscription call all stay the same.

A rename touches every user. `ProvidedConfigAccessor.getLoader`, `FlagValues` and `ResolveRouteConsumer` all construct it too. In `ResolveRouteConsumer` I am also giving `bwaj` the name `IgnoreElementsCompletable`. I still need to search the rest of the project for remaining references, including nested-class references like `bwah.HideObserver`. No new test is needed. It is enough that everything still compiles and that the existing tests still show the same emissions to `setItems`.